In SecondActivity's shape blur, the shape outline sits at the wrong height. Its vertical scale uses whole-number division, so a picture under 720 px tall gets a factor of zero and the outline collapses to the top. Taller pictures are also rounded down. Separately, the temporary folder is never removed when cleaning up, because it is deleted while it still holds files. Both should behave correctly.

In the branch that works out diff, diffx and diffy, diffy is built from topImage.getHeight() / 720. Both operands are ints, so the division truncates before the cast to double. A 1000 px height yields 1 × 1.2 = 1.2 instead of about 1.67, and any height below 720 yields 0. That is why the outline lands at the top of the photo. I'll divide by 720d so the division happens in floating point. I'll do this in both branches: the 720×1184 branch with factor 1.2 and the other branch with factor 1.22. I'll also update the comment so it states the corrected arithmetic. A test should check that the outline's topMargin tracks the shape's centre scaled by height / 720 × 1.22, and is not zero.

In the cleanup, the code calls folder.delete() on FOLDER_NAME_TEMP before emptying it. File.delete only removes an empty directory, so that call does nothing. The loop over folder.list() then deletes the children and leaves the directory behind. I'll move the loop first and then delete the folder if it still exists. folder.list() can return null on an I/O error, but it sits behind isDirectory, which I keep unchanged. The refreshGallery call afterwards stays as it is.